Auto-loading on the photo list does not stop once loaded photos reach a month before the service started. It keeps the list trying to fetch older photos that cannot exist. After a load has brought in such a month, auto-loading should stay off.

In `onEvent(PhotoLoadedEvent)`, `unbindAutoLoadingIfNeeded()` runs first. Then, if `itemDecoration.isBinding` is false, `itemDecoration` is bound to `listPhoto` again. So when the unbind check fires (probably because the last month is earlier than the service start), it unbinds the decoration, and a few lines later the `!isBinding` guard binds it right back. The stop never takes effect.

The smallest fix is to run `unbindAutoLoadingIfNeeded()` last, after the conditional bind. That way the "if needed" decision has the final word. I could add a separate flag or push the check into the bind condition, but reordering keeps the existing guard and its comment about `isBinding` intact. When no unbind is needed, the decoration is still bound as before, and an already-bound decoration is still left alone.

A test should sign up, upload one photo and wait for it to appear. It should then append an item dated December 2012, post `PhotoLoadedEvent`, and assert that no `AutoLoadingItemDecoration` remains on the list. Finally it should close the screen, because the event bus is process-wide.